The login screen opens the "App_Session" preferences with a bare 0 as the mode, both when it checks for a saved session and when it stores the user after a successful login. A reader has to know that 0 means private mode. The code should state its intent plainly and match the same cleanup elsewhere in the app, with no change in behaviour.

In LoginActivity, onCreate calls getSharedPreferences("App_Session", 0) to see whether "u_id" is non-empty and, if so, jumps straight to MainActivity. The login response handler makes the same call to get an editor and store the id, name and username. In both places 0 stands for MODE_PRIVATE, which the activity can reach directly as a Context constant. So I only swap the literal for the named constant. The value and the file name stay the same, so an existing saved session keeps working.

MainActivity reads and clears the same "App_Session" file in several spots and gets the same treatment. Its other literals follow the same pattern: the SDK level check moves to VERSION_CODES.M and the flag 2 moves to InputMethodManager.HIDE_NOT_ALWAYS. ExportPdf's SDK 24 check moves to VERSION_CODES.N. No test is needed beyond checking that a stored login still skips the login screen and that logout still clears it.